The document receipt panel has fallen out of step with the window-handle interface and the shared context, so it no longer builds. Its size and resizable hooks carry the old names, it reaches key bindings through the dialog host, and it reads the currency format's postcode through an old getter. The view's focus button also has nothing in the panel to call. It should move focus through items, VAT rates and payments (when that section exists), then wrap back to items. Closing should remove only this panel's shortcuts, not close whichever dialog is on top.

Today `refresh()` pushes `shortcutHandler` onto `context.getDialogHost()`, and `close()` calls `closeTop()` on that same host. That means closing the panel closes whatever dialog sits on top and simply assumes it is this one. The key bindings now belong to `context.getKeyHandler()`. The clean pairing is to push the shortcut handler there in `refresh()` and `pop()` it in `close()`, so open and close are symmetric and touch only the bindings. The other dialogs are moving the same way, for example `MoveReceiptsController` with `pushBindings` and `restore`. The `WindowHandle` overrides also have to follow the interface's names, `getSize2` and `setResizable2`, and the client line in the currency-format panel has to use `getZipCode()` in place of `getPostCode()`. Apart from the getter, that line keeps its layout, and it still throws when the currency format is null, as its comment says.

The focus button's listener needs a package-visible method on the panel. I'll add `focusNextPanel()`. It increments `focusIndex`, wraps to 1 once the index passes 3, and also wraps at exactly 3 when `paymentPanel` is null, because the payments section is only sometimes built. It then calls `setActivePanel` with the new index. I keep the wrap rule inside the panel rather than in the listener, because only the panel knows whether payments exist. Before relying on it, I still need to check what value `focusIndex` starts at and what `setActivePanel` does with each index.

A test should pin down the cycle: 1, 2, 3, 1 with a payment panel, and 1, 2, 1 without one. It should also check that `refresh()` followed by `close()` leaves the key handler's stack as it was before.